The property feature classes each name the same lifecycle callbacks differently. One says getPropSubfeatures, another getChildInterfaces, and one uses defineLinks or updateModel where another uses onModelUpdate or addVariables. Because of this, the framework cannot call them through one contract, and readers cannot tell which hook does what. Every feature, WeakSurfaceChargeFeature included, should expose the same set of hook names, so that features behave and read alike.

WeakSurfaceChargeFeature extends PhysicsPropFeature and overrides several callbacks under names of its own: getPropSubfeatures for model hooks, getPropContributions for physics hooks, getFeatureHandlers, createPhysicsModels for event handlers, defineLinks for the PropertyBuilder callback, and updateModel for the Appl2Model callback. The other features use different names for the same slots. CrossSectionImportFeature2 has getSubfeatures and onModelUpdate, ChemkinFeature has getModules and onLoad, and TurbulenceFeature4 has getAdInterfaces and defineParameterGroups. The classes are being aligned on one vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, getEventHandlers, defineGroups and defineVariables. I could add delegating aliases instead, but that would keep two names for each slot. A straight rename is cleaner.

The method bodies stay as they are. The empty hook arrays, the FeatureHook array holding this, the WeakSurfaceChargeModel created with the model application mode, and the empty defineGroups and defineVariables bodies are all unchanged. The @Override annotations matter here. They only compile if PhysicsPropFeature and the implemented interface declare these new names, so the base class and interface probably need renaming as well, and that still needs a look. I also need to check every caller of the old names. The methods I have not renamed, around lines 45–70, should be checked against the new contract too. A test should instantiate the feature and confirm that getEventHandlers returns exactly one WeakSurfaceChargeModel and that getModelHooks and getPhysicsHooks return empty arrays.